The JiBX unmarshal code for the organisation identification's Othr element is hard to read. It parks the value in an Object temporary, casts it back and forth, and casts null before passing it to the setter. We want it to read plainly, with the same behaviour, matching the other binding classes being tidied alongside.

Today the Othr branch reads obj.getOthr() into an Object named temp17. It casts that to GenericOrganisationIdentification1 for JiBX_binding_newinstance_1_0, casts it again for JiBX_binding_unmarshal_1_0, then casts once more for setOthr. The else branch passes a casted null. The casts are needless, as long as both static methods take and return GenericOrganisationIdentification1, which the other bindings' signatures suggest. The temporary adds nothing either. I will nest the two calls directly in setOthr and pass a plain null, the same form I am using in Party6Choice and PersonIdentification5.

Behaviour must not change. An existing Othr is still reused, because newinstance gets obj.getOthr() and makes a new instance only when that is null. The order of newinstance, unmarshal, set and then end-tag parsing also stays the same. Passing a plain null fails to compile only if setOthr has ambiguous overloads, which I should confirm. A test should unmarshal a sample with an Othr element and one without it. It should check that a held Othr instance is refilled, and that a missing element leaves Othr null.